PlayerConfig exposes the same settings under several names: the switch delay also appears as switchDelays and touchSlop, and localOnly also appears as restricted. Readers cannot tell these are one value. Each setting should have a single name that every player view reads.

Right now PlayerConfig declares switchTimeout as 2000, then switchDelays and touchSlop as plain copies of it. localOnly is false, and restricted is a copy of it. The doc comments admit these are "the same setting", kept because other engines read them under those names. The aliases make callers look configurable independently when they are not. touchSlop also suggests a touch-distance threshold, but it is really a switcher delay. I'm dropping the aliases rather than adding comments, since any real future divergence should come as a new, properly named field.

Every reader has to move to the canonical names. ChannelPlayerView3 reads restricted and switchDelays, and ChannelPlayerView passes touchSlop to its ChannelSwitcher. These become localOnly and switchTimeout. Other engines probably read the aliases too, so I need a project-wide search, and compilation will catch any I miss. Behaviour should not change. A test can check that each view's ChannelSwitcher still gets 2000 and that restricted still follows localOnly.